LoadLambda, the callback that runs when the install flow ends, still extends and implements opaque types (of.l_2, nf.a_2) and returns bf.r_2.a. It should use the standard Kotlin lambda base, the zero-argument function interface and the Unit value, so readers can see what it is.

LoadLambda removes the observer from lifecycleOwner, unregisters the update listener, and asks InstallActions to show a snackbar. It then returns bf.r_2.a. The class hierarchy uses of.l_2 and nf.a_2, and those names say nothing. Sibling callbacks such as UnitFunction, EmptyUnitAction, ErrorAction and ActionDispatcher are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That makes LoadLambda the odd one out. Those types probably correspond one to one, because the siblings swap them the same way.

I keep the body of invoke as it is and change only the supertypes and the return value. I use fully qualified names, as some sibling files do, so the imports stay untouched. Whoever calls this callback, and whatever type they expect, still needs a look so that it accepts Function0 and compares the result against Unit.INSTANCE. A test should check that invoke performs the three teardown steps in order and returns Unit.INSTANCE.